The chart call sites in the activity-detail metrics fragment no longer compile against the current chart wrapper and base fragment. Every screen that builds a `LineChartView` names the same concepts differently: series points, stroke and fill colours, axis visibility, label count, axis minimum, axis format and fill opacity. The metrics fragment also still passes an unused type parameter to `SupportFragment` and reads decimal formats through getter calls. The altitude and speed charts here should be brought in line with the shared naming now used elsewhere, so the project builds and each chart keeps rendering as it does today.

Today the metrics fragment extends `SupportFragment<Void, DetailActivityMetricsFragmentBinding>`. It builds two `LineChartView`s, one for altitude and one for speed. Each gets a single `Serie` with `points`, a line `color` and a `colorFillGradient` drawable. The axes are described by `ConfigAxis(isVisibleText, axisMaxLabelCount, textAxisFormat)`, and the altitude Y axis also takes `minimumAxisY`. Both charts then set `opacity = 255` and `gradientFillColor`. The speed chart also names its series argument `listSerie`. The decimal formats come from `MeasuresManager.getInstance(...).getDecimalFormat1()` and `getDecimalFormat0()`.

The cause is that the chart API has been made uniform across the app. The other screens show it clearly. `RouteMapDialogFragment`, `DetailActivityEbikeFragment` and `RouteDetailsFragment` were each written against their own parameter names, for example `xAxisSetting`, `configAxisX`, `segments`, `labelCount`, `colorPrinLine` and `colorBottom`. They now converge on `xAxisConf`/`yAxisConf`, `enabled`, `numberOfLabels`, `min`/`max`, `axisFormat`, `unit`, and `Serie(listPoints, color, fillColor)`. The fill colour of the whole chart becomes `backgroundColorFill`. Those screens already read `measuresManager.decimalFormat0` as a property, and the ebike fragment reads `decimalFormat0` the same way, so I will switch to property access here too. The base fragment signature also drops the leading type argument, as `RouteDetailsFragment` already uses `SupportLCEFragment<RouteDetailFragmentBinding>`. I need to keep the `SupportFragment` usage in step with that.

The change is mostly mechanical renaming, and I will keep it that way on purpose. I could restructure this code, for example by pulling the repeated `MeasuresManager.getInstance(GetPreferencesInteract.getInstance(...))` chains into a local value. It is tempting because the same chain appears four times in this file. But that would mix a behaviour-neutral refactor into a rename, and the ebike fragment keeps the inline chain too. I will leave it.

The mappings I am least sure of need care. `colorFillGradient` takes a drawable from `AppCompatResources.getDrawable`, so it must go to a drawable-typed parameter, which I am calling `fillDrawable`. It must not go to `fillColor`, which the other screens feed an int. `isVisibleText = true` becomes `enabled = true`, which should keep the labels visible. `minimumAxisY` becomes `min`, still set from `altitudePoints.minByOrNull { it.y }?.y ?: 0F`, so an empty altitude list still falls back to zero. `opacity = 255` becomes `alphaFill = 255`, keeping the fill fully opaque. For speed, the series moves to a positional argument, matching the altitude call that already passes `mutableListOf(...)` without a name. That only works if it is the second parameter after the chart layout, so I should confirm the constructor order. I also need to check that the trailing arguments below `backgroundColorFill` in both calls still resolve under the new names.

Beyond this file, every other `SupportFragment` subclass and every remaining `LineChartView` or `Serie` caller has to be updated, or the build breaks. `binding.speedChart.setTouchEnabled(false)` is untouched here, but it should still be checked against the chart class.

For verification, the main check is that the module compiles. A UI or screenshot test of the metrics screen should pin down the visible behaviour: five X labels and four Y labels, the altitude Y axis starting at the lowest altitude point rather than zero, the gradient drawable fill, and the one decimal on X versus zero decimals on Y. That guards against a wrong mapping, such as passing the gradient drawable to the wrong fill parameter.